The handlers for RequestTask results compare msg.what against bare numbers (1, 3, 4, 7, 8). Readers have to guess what each number means, and any change to the codes would fail silently. The checks should refer to the request outcomes by name instead.

In the CourseDirController category handler, a 3 in msg.what means success: the handler adds the "all category" item and parses the "list" array. A 4, 7 or 8 shows the request-exception toast and calls reBackLastPosition. Nothing at the call site says what those numbers stand for. The same literals appear in many other handlers, such as DocDirController, CourseStudyController, the detail views and the pull-to-refresh grid. I'll compare against named constants on RequestTask (START, SUCCESS, FAILURE, SERVICE_ERROR, TIMEOUT) instead. That keeps the meaning next to where the codes are produced, and it avoids each class keeping its own private copy of the numbers.

Behaviour has to stay exactly the same. The constants must keep the current values (1, 3, 4, 7, 8), and each handler should still branch the same way. DetailDirAdapter still has a `case 2` that isn't named here, so I'll leave it as it is. A test should check that each named code sends this handler down the same branch as its old number did.